The video player screen asks the system to go back to portrait in four places: the hardware back key, the controller's back event, the controller's fullscreen toggle, and the return button. Each of these passes a value that describes the current configuration, not a requested screen orientation. The request works only if those two values happen to match. Every "return to portrait" path should ask for portrait in the form the orientation API expects, so the behaviour is correct by contract, not by accident, and static checks stop flagging it.

Today `onBackPressed`, the `EVENT_CODE_REQUEST_BACK` and `EVENT_CODE_REQUEST_TOGGLE_SCREEN` cases, and the `R.id.btn_return` click all call `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT` when `isLandscape` is true. That constant belongs to the family that reports what the configuration currently is. It does not belong to the family `setRequestedOrientation` takes. The toggle makes the mix-up obvious. Its landscape branch already uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, but its portrait branch uses the Configuration constant. Portrait probably still works only because the two integers coincide. Lint's constant checks would likely complain, and anyone copying the pattern for landscape would get the wrong result.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` everywhere a portrait request is made. That matches the landscape branch and the method's contract. I am choosing this over keeping the Configuration value and mapping between the two families, because there is nothing to translate. We simply want a fixed request. The landscape branch of the toggle and the non-landscape paths (`super.onBackPressed()` and `finish()`) stay as they are.

Once these calls change, `Configuration` might no longer be referenced in the file. It is probably still used in something like `onConfigurationChanged` to set `isLandscape`, so I need to check that before touching the import. A test should rotate to landscape, then trigger each of the four paths. It should assert that the activity ends up in portrait and is not finished. A second back from portrait should then close the activity.